The health-data upload converter assumes a device MAC address is always available. When no device address is known, the converted upload records (heart rate, sleep, SpO2 and steps) end up with a missing address, or the code no longer compiles if the address lookup is declared nullable. Uploads should still be built normally in that case, with an empty MAC address rather than a null one or a crash. Every other field of each record, such as the day-start record time and the detail lists, should stay as it is.

In this converter, each record type builds its bean the same way. It computes the day start with DateTimeUtils.startOfDayMillis, divides it by 1000 for the seconds-based recordTime, and then assigns HealthDeviceHelper.getDeviceAddress() directly to macAddress. That happens in the heart-rate, sleep, SpO2 and step paths. The related changes elsewhere, such as boundedDeviceDao becoming a property access, suggest the helper and database layer are probably moving to Kotlin-facing signatures. getDeviceAddress() now probably returns a nullable String, which a non-null macAddress field cannot take as is.

I could force the value with !!, but that would crash the whole upload conversion whenever no device is bound or the address has not been stored yet. That is exactly the case where the rest of the data, like the step and kcal details, is still worth sending. Making macAddress nullable on the upload beans would push the null into the serialized payload and into every consumer, and I have not checked what the server accepts. Falling back to an empty string with the elvis operator keeps the bean types and payload shape as they are. It also matches how the file already handles missing data: items become empty lists and a missing recordDate becomes Date(0).

The sleep path needs the same care, because a bean with no items still carries recordTime and macAddress, so it must get "" too. I still need to check other callers of getDeviceAddress() for the same nullability mismatch. A test should stub the helper to return null and assert that each converted bean has macAddress equal to "" while its recordTime and detail lists are unchanged. A second case should check that a real address passes through untouched.